The law-enforcement export request in HOSLawExportActivity is hard to read and easy to get wrong. Its local variable names say something other than what they hold: the truck VIN is called a truck number, the truck id is called a table ID, the shipping ID is called a carrier code, a single co-driver username is called "coDrivers", and the flag passed in the boolean slot is called isVehicleInMotion. Each name should describe its value and match what the export request expects. The request sent must stay exactly the same. This matters because the export carries compliance data, and a mislabelled value here could later be passed in the wrong position.

In submitLawEnforcementExportRequest I collect session values and pass them by position to BaseWebService.createSubmitExportELDDataRequestJSON. The names mislead. truckNumber gets getTruckVin(). tableID gets getTruckId(). carrierCode gets getShippingID(). coDrivers holds one username, or null when there is no co-driver. The boolean set to false is named isVehicleInMotion, but the argument slot it fills is probably the request's test flag. That is my inference from how the builder is used and still needs a look at its signature. With names like these, the next person to touch the call could easily swap two string arguments and the compiler would not catch it.

I will rename the locals and leave their values alone: vehicleVin, truckId, trailerId, shippingDocumentNumbers, coDriverUsername and isTest. The call keeps the same argument order, so the JSON it builds is unchanged. I considered changing the getters on HosSession or the truck object instead. That would spread further than needed. The getters already say what they return; only the locals are wrong. I also won't touch the location logic or the 5.0-mile odometer check. The lines between the declaration and the call are worth scanning to make sure isTest is only read there, since a flag named as motion state might have been assigned somewhere on that assumption.

Other call sites have the same kind of naming problem. In HOSEmailReportActivity, the value from getEngineHours() is stored as engineMinutes, and I'll rename it to engineHours. DutyCycle and BaseActivity have similar misleading or misspelled names to fix in the same pass. I should search for any other callers of the renamed members. Behaviour should not change, so a test only needs to confirm that the export JSON still has the VIN, truck id, trailer ids, shipping id, co-driver username (or null) and a false test flag in their expected fields.